The podcast episode screen goes wrong when the player or cache is busy with something else. While another episode or podcast is playing, this screen shows the wrong play/pause state, keeps blinking, jumps to a track index from the other playlist, and can save the other track's position against this episode. The delete-download menu item never appears for an episode that is already downloaded. Some cache progress broadcasts are ignored. Leaving the screen during a service bind leaks the binding. A few null cases can crash. The screen should follow only its own episode and stay stable.

Several code paths in this activity treat "an audio service is bound" as "the service is playing this episode". The refresh path that calls updateDownloadItems then checks only audioService != null before reading isPlaying and setting the control buttons. The cache receiver reads audioService.getCurrentPosition() on the same check before writing index and status. The TRACK_CHANGED handler reloads whenever the broadcast index differs from trackIndex. The service is shared, so when it plays another podcast, this screen shows its state, stores its position under this episode's URI, and loads an unrelated index from the other playlist.

I'll base these checks on whether the service is on this playlist and this track, not on the reference alone. TRACK_CHANGED reloads only when this playlist is the active one. Position writes happen only when this track is active. Otherwise they fall back to -1, which already means "write status only". In the refresh path, a bound service that is on some other track should leave this screen idle. So I add a branch that shows the play button and stops the blink. I don't just skip it, because stale pause/blink state from before could otherwise stay on screen. Another option is to compare URIs inside each branch, but one shared check keeps the refresh path and the receiver consistent.

The delete item is hidden by mistake. Its visibility is computed as visible && isCached, but visible is the download condition, and the comment says that condition needs the item to be remote and not yet cached. The two terms cancel out, so delete never shows. Delete needs its own condition: the current item exists, is remote, and is cached. This happens in two places, the menu preparation and the later visibility refresh that compares against the current visibility. Both must change, or the menu will flicker back to hidden. I'll reuse the uri already computed there instead of calling getCurrentUri again.

The lifecycle and null cases come next. onStop unbinds only when audioBound or cacheBound is set. If the activity stops after bindService but before onServiceConnected, the connection stays registered and the pending flag is never cleared. Unbinding when either flag is set, and resetting both flags, fixes that. getCurrentUri dereferences playlist.getItem(trackIndex) without a check. An out-of-range index throws, so it should return an empty string, which receivers already ignore. The local-file play path calls cacheService.setIndex without checking that the cache is bound, so I'll guard it and update the comment. The cache filter also lacks the LOADED and DOWNLOADING actions. I'll register both so those states reach the screen. Whether the receiver has branches that handle them still needs a look.

The sibling episode activities share the same patterns, so the same fixes should go into each of them to keep behaviour aligned. They have different field names for the bind flags and helpers.

Tests should cover these cases. The delete item is visible for a cached remote episode, and hidden for a local or uncached one. Stopping the activity with a bind pending unbinds, and the next start binds again. A TRACK_CHANGED broadcast from another playlist does not reload. With the service on a different track, this screen shows play, does not blink, and does not overwrite this episode's stored position. getCurrentUri returns "" for a missing item. Playing a local file with no cache bound does not crash.